The chime firmware screen titles itself with a chime-only string, `chime_version`, instead of the shared "version" string the other device setting screens use. The update confirmation's cancel button also carries its own close-only listener. Both should follow the shared conventions, so the chime screens read the same as the rest of the app.

In `initView`, `ChimeVersionActivity` sets its title from `R.string.chime_version`. The firmware update confirmation dialog passes `(dialog, which) -> dialog.dismiss()` as the cancel listener. That lambda does nothing except close the dialog. The same pattern appears in the chime device list, main, setting and SD format screens, and those are being aligned at the same time. I'll switch the title to the general `device_setting_verison` string. The misspelled name is kept because it is the existing resource name. For cancel, I'll pass `null` and leave it to the dialog helper to close itself. I still need to confirm that this helper dismisses on a null listener. If it doesn't, the cancel button would stop closing the dialog.

The confirm branch does not change: it still dismisses the dialog, shows loading and calls `presenter.updateFirmware()`. Once nothing refers to `chime_version`, it can probably be removed from the string resources, but I need to check for other uses first. A test should open the version screen and check that the title matches `device_setting_verison`. It should also check that tapping cancel on the update confirmation closes the dialog without calling `updateFirmware`.